When the source info screen is closed while a source request is still pending, or while the contact dialog is open, the late callback or the dialog outlives the screen. This can crash or leak a window. Leaving the screen should drop late results and close any open dialog.

Right now the onSuccess callback for loading the SourceBean sets sourceBean and sourceStatus and then updates views through setStatusView, whatever state the activity is in. If the screen has already been torn down, those view calls act on released references. releaseThis also only nulls sourceBean and contactDialog. Its own comment says a dialog that is still showing is not dismissed, so an open contactDialog stays attached to a dead window. I'll use smartRefresh as the marker for "views are gone." My guess is that it is nulled during teardown, but I still need to check that before relying on it. onSuccess will return early when it is null. That is cheaper than cancelling the request, and I'm not sure the request API supports cancelling anyway.

In releaseThis I'll dismiss contactDialog when it is non-null and isShowing, before clearing the reference, and I'll update the doc comment to match. The error path of the same request probably needs the same guard, so I should look at it. A test should finish the activity with a request still pending, deliver onSuccess, and expect no crash and no view updates. It should also call releaseThis with the dialog visible and check that the dialog gets dismissed.